The start-up test only covers the path from the logo through the music question and the first-run prologue to the cover. Three cover menu entries have no coverage at all: 游戏帮助, 关于我们 and 退出游戏. A regression in any of them goes unnoticed. Examples would be help text that stops scrolling, scrolls past the top, or fails to load, an about page that shows the wrong text, or an exit that leaves the MIDlet running. I want the start tests to open each of these entries from the cover menu and check what it shows. Where an entry can return to the menu, they should also check that it does.

Today there is a single test, `logoThenPrologueThenCover`. It starts the game, checks `STATE_LOGO` and the first-run flag, and goes through the prologue until `chatToCover` lands on the cover with `GameData.startAni` set. The doc comment on `MapTestSupport.coverItem` lists only items 0, 1 and 4. That fits the help, about and exit entries never having been exercised, so I'll extend that comment to name 2, 3 and 5 as well.

The three new checks need the cover that the first test leaves behind, and the exit check kills the MIDlet. The order therefore matters. Splitting them into independent classes would mean restarting the emulator each time, and after an exit that may not work at all. Instead I'll keep them in the same class and pin JUnit's order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll prefix the methods a_, b_, c_, d_ so exit runs last. The class comment should say why exit is last.

For help, I select item 2 and expect `Cover.STATE_HELP`. The first line of `helpContentArr` should be "【操作】", which proves the text came from the help data. The real text fits on one screen, so pressing DOWN must leave `helpContentYOffset` at 0. That is an edge case worth pinning. To test scrolling itself, I replace `helpContentArr` with three copies of the real lines. After two DOWN presses the offset should be exactly `-2 * Tools.FONT_ROW_SPACE`. Three UP presses should clamp at 0, not overshoot past the top. RSK must return to `STATE_MENU`. Swapping the array in place is cheaper than shipping a longer help resource, and it tests the scroll logic directly.

For about, I select item 3 and expect `STATE_ABOUTUS`. I assert the whole `aboutusArr` against the three expected strings. A DOWN press should leave `aboutusYOffset` at 0 because the text is short, and RSK should go back to the menu. The b_ test calls `awaitCoverMenu` first. After that, each test ends back on the menu, so c_ and d_ can go straight to `coverItem`.

Exit is item 5. I can't check a state value after the MIDlet is gone. I'll wait on `SceneCanvas.self.threadRunning` going false and then assert with `assertNotSame` that `MIDletBridge.getCurrentMIDlet()` is no longer `Main.self`. At that point the emulator has probably switched back to its launcher. A short set of constants for UP, DOWN and RSK, plus a `cover()` accessor, keeps these tests readable.